The date-and-time dialog is meant to preselect one minute after the moment it opens, but it gets this wrong at the end of an hour. If it opens at, say, 10:59, the minute wheel is asked to show 60, which is outside its 0 to 59 range, while the hour stays at 10. The same problem happens at the end of a day. The starting selection should be a real time one minute ahead, rolling over into the next hour or day when needed. The "can't go earlier than now" checks should use that same starting time.

Right now `initCalendar` captures `Calendar.getInstance()` as it is, and stores the year, month, day, hour and minute from that opening instant. The minute picker's range is 0 to 59, but it is then given `mCurrentMin + 1`. At minute 59 that value is 60, which is out of range. Nothing ever moves the hour or the date forward. In `onValueChange`, the hour and minute clamps reread `mCalendar`, which still holds the opening time. So the snap-back floor is the opening minute, not the intended starting minute, and the user can scroll back to the current minute.

The root problem is that the "+1" is applied to a single displayed field instead of to the time itself. I don't want to patch this with a special case for 59 in the picker code, because that would also need its own hour and day carry logic. Instead I'll add one minute to `mCalendar` right after creating it, using `Calendar.add(Calendar.MINUTE, 1)`, so the calendar handles the carry into hour, day, month and year. Every stored current value then comes from that starting time, and the minute picker can be set to `mCurrentMin` directly. The clamps in `onValueChange` already read from `mCalendar`, so they automatically snap to the starting minute and hour. Their comments need to say "starting" instead of "opening".

Edge cases: opening at 23:59 rolls the starting time into tomorrow. In that case `DateUtils.isToday` on `mCalendar` is probably false, so the today-only clamps would not apply. I should check how the day picker and `onDateChanged` behave when the starting date is not today. I also need to confirm that the hour picker and the day or date widget are initialised from the stored values, not from a fresh `Calendar` elsewhere. Otherwise they would disagree with the minute.

A test should fix the clock and cover three cases. Opening at 10:15 should give 10:16, and scrolling the minute down to 16 or below should snap back to 16. Opening at 10:59 should give 11:00, with no out-of-range minute. Opening at 23:59 should give 00:00 on the following day, including at a month or year boundary.